The ads SDK can't be started from the per-process application state today. Nothing there builds its config from the stored ad zones, the debug overrides and the after-call settings. Ad events also aren't routed to the debug log. Wire this up so the SDK starts lazily on first use with the right settings.

Configs currently hands out HostAppConfig, AdConfig and LegislationConfig, each lazily created under synchronized getters. AdConfigManager, though, needs a DebugConfig and an after-call fallback config. LoggingAdCallbacks needs the DebugConfig too. Before, that class relied on lateinit fields that nothing assigned, so any callback would throw. I'm turning those into constructor parameters. The application object can then build AdConfigManager and AvAds only once those dependencies exist.

In Configs I follow the existing pattern: a synchronized, null-checked getter for DebugConfig and one for AftercallConfig. AftercallConfig takes getAdConfig() because ads are off for premium users. That way it shares the single AdConfig instance instead of creating a second one. A test should check two things. Repeated calls return the same instances. The after-call config's isAdEnabled follows AdConfig.isPremium.